On the orders screen, after the system rebuilds the activity (for example when the phone is turned), switching between the online and offline order tabs shows both lists stacked on top of each other. Each tab should show only its own list, even after a rebuild.

Today each tab handler checks whether its field, offLineOrderFragment or onLineOrdersFragment, is null. If it is, the handler creates a new fragment and adds it to activity_orders_container with no tag. Otherwise it shows the fragment it already has. When the activity is recreated, the FragmentManager restores the old fragments into the container, but the fields start out null again. So the next tap adds a second copy, and the hide for the other tab only reaches whichever instance the field holds. The restored ones stay visible underneath.

Switching to replace, or discarding the saved state, would throw away restored state and the show/hide caching. Instead I give each fragment a stable tag, its class name, so the restored instances can be found again. The code that fills the fields probably still needs a look so that it looks these tags up on rebuild before anything new is created. A test should recreate the activity, tap each tab in turn, and check that exactly one child of the container is visible each time.